The crash-reporting code uses opaque names such as `en`, `en.a`, `en.k`, `Oq.d(...).a()`, `Oo` and `et.a`. This makes it hard to tell what stores a report, what reads it back, and what the "CrashReporting" setting does. Rename these pieces to descriptive names without changing behaviour, and update the sign-in/services test to match.

Today `CrashReportTask` holds an `en` and, unless `en.k()` reports that the "CrashReporting" preference is "off", calls the static `en.a`. That method writes a JSON object with date, thread and stack trace into the "CrashReport" preference. The upload side reads that value back through `Oq.d(context).a()` and posts it through `et.a`, using context and endpoint from `Oo`. None of these names say what they do. I'm giving them descriptive names: `CrashReporter`, `isDisabled`, `store`, `CrashUpload.context()`/`endpoint()` and `CrashPoster.post`. The read side becomes a small class with `load(context)` and `text()`, which returns the "CrashReport" string or null.

This is a pure rename, so every caller has to follow, including the log tag and the comments. In `SignInAndServicesTest`, the constructor calls and the null check on the stored text should change only in spelling. Two behaviours must stay pinned: with the setting "off" nothing is stored, and with it "on" the uploaded crash carries date 5.